The view-binding code in ThreadPostInputView's initView, and in several other views, adapters and activities, still casts every findViewById result by hand. Examples are (WeldeMexIconView), (LinearLayout) and (EditText). These casts are noise the compiler no longer needs. They make the lookup blocks hard to scan and pile up redundant-cast warnings. The lookups should read as plain assignments, with the same fields bound to the same ids and the input view behaving exactly as before. Other small readability cleanups of the same kind are welcome alongside.

initView in ThreadPostInputView assigns thirteen fields from findViewById. Each one carries an explicit cast to the field's declared type, for example ivVoice to WeldeMexIconView, etSendContent to EditText and llRootView to LinearLayout. findViewById is generic on the build we target. The target type can be inferred from the field it is assigned to, so every one of these casts is redundant.

I'm dropping the casts and keeping each field-to-id pairing unchanged. A generic findViewById casts to the inferred type at the assignment, so a layout whose id points to an unexpected view class still fails at runtime. Behaviour is the same. One thing still needs a look is which findViewById these calls resolve to. In this RelativeLayout subclass it is probably View's own generic version, but I should confirm nothing overrides it with a non-generic signature. If something did, the uncast assignments would not compile. The click listener wiring that follows, such as ivShowMediaLayout's focus-clearing handler, stays as it is.

The same cleanup goes through the rest of the codebase so the style is consistent. That covers ThreadDetailHeader's initSubView, the MyNotesHolder constructor in MyNotesAdapter and ClearExamLibActivity's initView. While there I'm also fixing a few nearby readability issues: a raw new ArrayList() in MyNotesAdapter, the misspelled mBtnRocord, an ImageButton field named like a TextView (tvCategory), and an unnecessary captured `activity` alias inside listeners. Every renamed field needs all of its references updated. No new test is needed. The build compiling and the existing screens inflating as before is what should hold.